The pager adapters that build exam, survey and training-assessment question pages are full of redundant code. Every findViewById result is explicitly cast to TextView, EditText, RelativeLayout or LinearLayout. A String is also passed through toString() again before it goes to ExamSubmitAdapter.stringFilter. This adds noise, draws IDE and lint warnings, and makes the adapters harder to read and maintain. The cleanup should remove these redundancies across the adapters, including TrainAssessSubmitAdapter. Behaviour stays exactly the same: the same views are found, the same counters shown, and the same input filtering applied.

In TrainAssessSubmitAdapter, the opinion-question branch inflates item_exam_fillblack and pulls rl_exam_editlayout, answer_contentnum and answer_content out of it with explicit casts. Another branch does the same for tv_content. The onTextChanged watcher reads answer_content's text into a String called edit and then passes edit.toString() to ExamSubmitAdapter.stringFilter. Calling toString() on a String returns that same String, so the call does nothing. The casts are redundant as well, as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is probably true here, and the same pattern is about to be applied in SurveySubmitAdapter, ExamSubmitAdapter and ExamAnswerAdapter.

I'm keeping this purely mechanical. I drop the casts where the target type is a declared local or a ViewHolder field, and I pass edit straight to stringFilter. I'm not restructuring the watcher logic. If the filter changes the text, the watcher calls setText, which fires the watcher again. That second pass finds nothing to change, and the cursor is moved to the end because setText resets the selection. That flow stays exactly as it is. A generic helper or view binding would also remove the casts, but that would be a much larger change than this cleanup needs. In the sibling adapters I also fold the "declare null, then assign" pairs for holder and questionView into single initialisations.

The one edge case to check is inference. Every call must still resolve to the right type. Where the result is only used inline and never assigned, the cast can't simply be dropped, but none of those cases occur here. Casts that used to be explicit now become implicit, so a layout ID bound to the wrong view type still fails with a ClassCastException at runtime, just as before. A smoke check should confirm three things. The opinion page shows "0/300", typing updates that counter, and characters the filter rejects are stripped with the cursor left at the end.